The uncovered-semantics walk in CancellationChecker no longer lines up with the types around it. Its id-to-bounds map type, the scroll and hidden/invisible key constants, the attached check on a coordinator's tail, the cast of a node's outer coordinator and the empty-map constant all differ from what its callers and neighbours now use. It probably does not build as it stands. The class should use the same map type and key constants as the rest of the code and keep the same behaviour, so that callers of getUncoveredSemanticsMap get a result they can use directly.

This class builds an id-to-visible-bounds map over the semantics tree. getUncoveredSemanticsMap opens a trace section. When the root's layout node is attached and placed, it fills a map through collectUncoveredNodes, and otherwise it hands back a shared empty map. addUncoveredNode records a node with its parent's bounds in root, and the root id goes in as key -1. Along the way the walk looks for the nearest ancestor whose config entries contain a horizontal or vertical scroll key. It drops a coordinator whose tail is not attached, and where a node has no semantics source it falls back to the root's localBoundingBoxOf of the outer coordinator. All of that logic is sound. What is out of step is the vocabulary it uses.

The map type these methods take and return is NodeMap, and the callers now work with AnimationList. The key constants come from SemanticsKeys, while the rest of the code uses EntryKeys for HORIZONTAL_SCROLL, VERTICAL_SCROLL, HIDDEN and INVISIBLE. The walk reads getTail().isAttached as a field, but it is reached as isAttached() elsewhere, and the layout node here already calls it that way. The walk also casts container.nodes.outerCoordinator to RootNode before passing it to ClipDataFactory.findRoot. The findRoot I am adding to ClipDataFactory takes a ScheduleSpec, which is the same type getCoordinator returns. Casting to ScheduleSpec therefore matches both the helper's parameter and the localBoundingBoxOf receiver. The sibling TextUtils2.boundsInRoot follows the same ScheduleSpec and findRoot pattern.

I could keep NodeMap and convert at the boundary, but that only adds a copy for no gain, because every method here hands the same map instance down the recursion. Renaming the parameter and return types across addUncoveredNode, collectUncoveredNodes, collectUncoveredNodesFor and getUncoveredSemanticsMap is the smaller change. It also keeps a single map filled in place. The empty result becomes AnimationLists.EMPTY to match. The existing summaryHook.getClass() call after it stays, and so does the finally block that ends the trace section on every path.

One detail needs care. The old code built the map as new NodeMap(48), and I construct AnimationList with no arguments. I still need to check whether AnimationList has a capacity constructor. If it does not, losing the presize only affects growth and not the contents. I also need to confirm that AnimationList supports the same put and lookup by int key that addUncoveredNode relies on, and in particular that -1 is a valid key. A map keyed by non-negative ids alone would quietly break the root entry. The shared empty instance also has to stay read-only, since every caller with a detached root receives it.

Outside this class, the key constants have to exist on EntryKeys under those four names. ClipDataFactory.findRoot has to be present, along with toSize, which goes in the same place. Any other callers of getUncoveredSemanticsMap probably need their declared types moved to AnimationList as well, and those still need a look.

A test should pin down behaviour that must survive the retyping. A root that is not attached or not placed should yield an empty result. An attached root should appear under key -1 with its bounds in root. A child that pl rejects should be left out together with its subtree. A node under a scrolling ancestor should resolve groupParent to that ancestor. When either coordinator's tail reports isAttached() false, that spec should be treated as absent. A node without a semantics source should still get bounds through the findRoot path.